The options menu's public soft-key flags are named differently from the help screen's flags, even though the pause menu treats the two the same way. This makes its soft-key checks hard to read. The options menu should follow the help screen's naming, and behaviour must not change.

The pause menu animates its left soft key when the help screen reports closeRequested or the options menu reports backRequested. It animates its right soft key when the help screen reports backPressed or the options menu reports menuKeyPressed. Each pair means the same thing, but the names don't match. In the options menu, the 0x800000 key bit sets menuKeyPressed. When in game, the 0x400000 bit sets backRequested. When not in game, menuKeyPressed drives its own right-soft-key animation, which sets the next state to 6 and marks the menu finished. So menuKeyPressed is really a "back" action and backRequested a "close" action, which is not what the names suggest.

I'll rename the options menu fields to backPressed and closeRequested, matching the help screen. I'll also update both pause menu conditions so each soft key checks matching names on both screens. This is a pure rename, so key handling and animation stay the same. Other uses of the old field names still need a look before they are removed. A check should confirm that each key bit still animates the same soft key, both in game and out of game.